The check for a newer app version is written out twice, once in the main screen and once in the settings screen. Each copy splits the version names into numeric parts and compares them. If the copies drift apart, the two screens can disagree about whether an update is available. There should be one shared rule that both screens use, with the same result as today.

In MainGroupActivity, needUpdate is true when the server's versionCode is empty. Otherwise it splits curVersion and webVersion on dots and maps each part to an Int, with non-numeric parts counted as 0. It then compares the parts by index, padding the shorter list with zeros, and takes the first non-zero result. That gives 1.10 above 1.9, and 1.0 equal to 1. SettingActivity carries the same expression with different variable names. I'll move the comparison into AppUtil as a compareVersion(a, b) that returns a negative number when a is older. Both call sites then become a single "< 0" test. AppUtil is already a shared helper object, so a new class isn't needed, and a sign-style return reads naturally at each call site.

The empty-version check stays at each caller. That keeps the existing "empty server version means update" behaviour, and it lets me pass webVersion!! only after that check. A test should pin down 1.9 < 1.10, equal lengths versus padded lengths (1.0 vs 1), non-numeric parts treated as 0, and equal versions returning 0.